In the wallet income record binding, the record's time TextView and the bound row view model sit behind single-letter names, C and D. That makes the binding hard to read and review, and easy to wire wrongly. The goods card binding has the same problem. The record binding should use descriptive names that say what each field holds. Behaviour must stay exactly the same: same tags cleared, same text set, same dirty flag raised.

RecordMoneyBinding extends RecordMoneyBindingBase. Today its constructor clears the tag on C, setViewModel stores its argument into D before raising dirty flag 0x4, and executeBindings reads D into a local viewModel. When the 0xc flags are dirty, it writes viewModelDataTime_create_text into C. The base class's own comment admits that C is the time text and D the row's view model, so the names carry no meaning by themselves. I'm renaming them in the base to tvRecordTime and mViewModel, and this subclass has to follow in all four places. The setter's parameter is also capitalised as ViewModel, and I'll lowercase it to viewModel. This matches the usual field naming for bindings and what the PickGoodItem binding is getting at the same time.

I'm not adding accessor methods or aliases, because the fields are public or protected on the base, and a rename keeps the class shape unchanged. Any other code that reads binding.C or touches D directly will stop compiling, so I still need to search the project for such uses and update them. Renaming the base and the subclass together keeps the build consistent. Nothing about the logic changes: the flag masks, null handling, and order of assignment stay the same. A test should bind a WalletRecordItemViewModel, execute pending bindings, and check that tvRecordTime shows the record's create time and getViewModel returns the instance that was set.